The widget customisation screens start the album picker and the colour picker with bare integer request codes, such as 29, 31 and 27 in the double-photo style 01 view holder. The activity's result handling switches on the same bare numbers. Nothing ties the two sides together, so a slot can easily reuse or mistype another slot's code. The codes should be named in one shared place so every slot's code is readable and checked at compile time.

Right now DoublePhotoStyle01VH calls openAlbumGetSinglePhoto with 29 for the first photo slot and 31 for the second, and it passes 27 to setSelectedBgByDefaultColor for the background. WidgetCustomActivity matches on literals in its own `when (requestCode)`. It also sets UCrop.REQUEST_CROP to the next number up before startCrop, because the cropped path comes back under that code. Every view holder repeats this pattern with its own numbers: 19/21, 23/25, 33/35/37 and 39/41/43/45. The only thing linking a view holder to its branch in the activity is agreement between the two literals. A collision or typo would send a picked image to the wrong widget's branch.

I'm replacing the literals with named constants in a RequestCode object under the configure package, for example Double_Photo_Style_01_Image_01 and Double_Photo_Style_01. The activity's branches and the crop follow-ups switch to the matching names, such as Wooden_Fish_Crop. The constants need not be const vals to work as `when` branch labels. Each one must keep the exact number it replaces, so behaviour stays the same. The other photo view holders need the same import and substitution. A test should pin that every constant is unique and that each pick code and its crop code keep their current pairing.